The NetworkNewOffer JSON adapter and many sibling adapters import Moshi types and Util from packages that aren't Moshi's real ones. The code doesn't resolve against the actual library, so these adapters can't compile or be used for offer parsing.

Right now NetworkNewOfferJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. It is unclear where those names came from, but they don't match Moshi's published packages. The adapter body presumably relies on these types, so every reference fails to resolve. The same mismatch shows up across the other adapters, under a mix of names: `r01`/`t01`, `sw`/`uw`, `moshiutil`, `util`. That tells me this is a project-wide import problem, not something local to this class.

The fix is to point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. I won't add a typealias or a shim package that maps the odd names. That would keep the confusion alive and would also drag along unrelated bad imports, such as the time and kotlin collections ones elsewhere. The other imports here, for the models, PrimaryCtaType and ReceiptType, probably need a separate look. A compile of the module, plus a round-trip test of NetworkNewOffer through Moshi, should pin down that the adapter resolves and still reads and writes the same JSON.